When someone leaves the products screen and comes back, the old device list stays on screen and the filter button still works on it while the fresh load is running. Also, if the session has expired on the server meanwhile, the app can react to the refusal more than once and open the start screen twice. Coming back should hide the stale list and keep filtering unavailable until new data arrives. A session the server no longer knows should lead to exactly one return to the start screen, with the usual new-task and clear-top flags.

Right now ProductsViewModel keeps one final MutableLiveData each for products, productStatus and productCount for its whole life. LiveData is sticky, so an observer attached on a later visit first gets the previous load's value. A status 3 from an earlier refusal can be replayed alongside the new one. ProductsCallback calls logOut() whenever it sees status 3, so a replay or a second refusal starts StartActivity again. The recycler view also keeps showing the last list until the new answer lands.

My fix is to give each load fresh LiveData. getProducts replaces products and productStatus, and getProductCount replaces productCount, so an observer attached after a load has started sees only that load's answers. I considered setting the old values to null instead, but that would push a null to current observers, and it would not reset what a late observer receives. Replacing the objects means the fields can no longer be final. It also means the activity has to observe after each load begins, and has to hide the recycler view and block the filter popup until code 0 makes the list visible again. Those activity changes still need a look. As a second guard, the callback should skip logOut() once the activity is finishing, so a refusal arriving on both the products and the count stream leads to only one logout.

The old test only started with a bogus AppSid, waited for finishing and checked the started intent. That doesn't cover a restart. I'm replacing it with a test that drives the activity through pause, stop, restart and resume three times and logs the session out on the server before the third pass. Each pass holds the server lock so no answer can arrive early. While holding it, the test asserts the list is GONE, clicks the filter button, asserts that no popup menu was shown, and observes productStatus. It then waits until the list is visible or enough statuses have come in.

Finally the test checks that the next started activity is StartActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that there is no further started activity after it. That last check is what pins the "only once" behaviour.